The bons plans screen's fragment uses names that mislead anyone reading it. Its listener field is still called accueilListener, as if it belonged to the home screen. The public method that loads and displays deals for the chosen categories is called afficherFav, as if it showed favourites. Local names such as bdp and arg0 say nothing. I want the names in this fragment to describe what they actually hold and do, with callers kept in step and no change in behaviour, so the next person working on the deals list is not misled.

Right now the fragment keeps an OnBonPlanFragmentListener in a field named accueilListener. It is assigned in onAttach by casting the activity, and set back to null elsewhere. The item click handler casts the clicked item to a BonPlan called bdp and calls accueilListener.gotoCommercant with its getNidCommerce(). The filter button's onClick takes a parameter named arg0. The method afficherFav(listeCat, listeCatValue) queries only the categories in listeCat. When there is no result it hides the list and shows emptyLayout. Otherwise it fills the adapter. It is called once from onCreateView and again from the filter dialog. None of these names match what the code does. The field probably came over from the home fragment, and "Fav" is wrong for a list of deals.

I'm only renaming. The field becomes bonPlanListener, the method becomes afficherBonsPlans, the local becomes bonPlan and the click parameter becomes view. I also update the explanatory comment, which names the field, so it stays accurate. I'm not touching the listener's lifecycle, the null-clearing, the ClassCastException message or the query logic. A rename is easy to review when nothing else moves. The stale "must implement OnFragmentInteractionListener" text could be a separate cleanup, but it is a message, not an identifier, so I leave it alone here.

afficherFav is public, so every caller has to move with it. FiltreBonPlanDialog calls fragment.afficherFav(choisies, listeCatValue) after collecting the checked categories, and that call becomes afficherBonsPlans. Other references probably don't exist, but I'll search the project to be sure. While I'm at it, I'm applying the same treatment nearby where the same copy-paste shows up. ItiPoiFragment also has an accueilListener, which becomes itiPoiListener. BonPlanAdapter's worldpopulationlist and getWorldPopulation get deal-specific names. Vague names in TabItiFragment and PhotosFragment get renamed too. Any caller of getWorldPopulation needs checking.

There are no new edge cases, since the logic is identical, but a test should confirm that. Opening the screen should still list the deals and fall back to the empty layout when there are none. Applying a filter from the dialog should refresh the list through the renamed method, including the case where the selection returns nothing. Tapping an item while attached should still reach gotoCommercant with that deal's commerce id. A clean build is the main guard against a missed caller.